The video view misbehaves after its first playback. If the view is stopped and then played again, the new player often shows no picture, because it never gets the texture that is already on screen. If preparing a source throws, the caller is not told, so the UI waits forever. Buffering percentages also reach the playback callback, and playing again can leave two progress loops updating the UI at once. Playback should restart cleanly, with failures reported.

In DefTextureView, the player is created lazily and gets its listeners, but a surface is only attached when the texture becomes available. If the SurfaceTexture was already available before this player existed, or was kept from a player that stop() released, nothing hands it to the new player, so there is no picture. When the player is set up, I'll wrap mSufaceTexture in a new Surface and set it, guarded by a null check because the texture may not exist yet. That covers both orders without a second path. The prepare block's catch only prints the stack trace. I'll also call mMediaPlayCallback.onError with MediaPlayer.MEDIA_ERROR_UNKNOWN and 0 when a callback is set, which needs the MediaPlayer import. onBufferingUpdate forwards the percent to the callback. I'll stop forwarding it and keep the log line.

In VideoController, each play sends MSG_UPDATE_PLAY_PROGRESS without removing a pending one, so loops stack up. Removing pending messages first keeps a single loop. Tests should cover that stop then play renders frames, that a throwing prepare reports exactly one error, that repeated plays keep one progress loop, and that buffering no longer reaches the callback.